The progress/result callback in HpVideoToGifMainActivity uses inconsistent local variable names for the activity it gets from its weak reference. Most methods call it demoActivity, and onCancel calls it videoCompressActivity. These names look like leftovers from other screens. They mislead anyone reading the GIF conversion flow. The callback should read as belonging to this activity and behave exactly as it does today.

The listener inside HpVideoToGifMainActivity holds the activity through mWeakReference. Each of its four callbacks, onFinish, onProgress, onCancel and onError, reads that reference into a local, checks it for null, and then calls cancelProgressDialog or setProgressDialog. The logic is correct. The problem is naming. Three methods call the local demoActivity and onCancel calls it videoCompressActivity, so a reader could believe the callback is shared with, or was meant for, a demo or a compression screen. That obscures that it only drives this GIF export's progress dialog.

I'll rename the local to activity in all four methods. It is short, neutral and identical everywhere. I'm not extracting a helper that fetches and null-checks the reference. That would reduce repetition, but it changes the structure of a class whose behaviour I want untouched, and a rename carries no risk. The messages passed to cancelProgressDialog, the progress and progressTime arguments, and the null checks all stay exactly the same. The locals are method-scoped, so nothing outside the class depends on them. Other files are probably getting similar renames, and those are worth a look for consistency. No new test is needed beyond confirming the project still compiles and the dialog still updates and closes on finish, cancel and error.